The project-level visibility switches still go through an older helper keyed by ordinal toggle slots (first, second, third, fourth). This makes it hard to tell which panel section (tags, tasks, details, notes) each switch controls, and risks drifting from the sub-project switches and the merge logic. Each project-level switch should target its section by name, through the same path the sub-project switches use, with unchanged behaviour.

Today `SwitchActionHandler` resets the toggle state with `CacheDownloadComposables.setToggleValue(this.state, false)` in each branch. It then calls `ComposerHelper.applyToggle` with a `ToggleKey` ordinal, the enabled flag, `this.project.name`, and `null` for the sub-project. The ordinals carry no meaning of their own. Case 0 uses THIRD, case 1 FOURTH, case 2 FIRST, and the default uses SECOND. The visibility merge already works on a named `visibilityUpdate` when it fills `PanelVisibility`. So the positional keys are an extra translation layer that can quietly slip out of step.

I'm routing these calls through `Dimension.canEditItem` with `VisibilityUpdate` values, using the same mapping `ToggleHandler` gets for sub-projects: FIRST→TAGS, SECOND→TASKS, THIRD→DETAILS, FOURTH→NOTES. That makes case 0 DETAILS, case 1 NOTES, case 2 TAGS, and the default TASKS. I'm not reordering the case indices, because the callers that pick a `kind` depend on them.

The `null` sub-project argument has to stay, so the update lands on `project.layout` and not on a sub-project's `status`. The `setToggleValue` reset stays as it is. Case 3 and the cases after it still need a look to confirm whether they use the old helper. A test should pin down each kind's mapping to its section at project level, and that the sub-project's `status` is left untouched.